Graphics2D2 exposes the same operation under two names: drawHorizontalLine and drawLine. drawLine is just a forwarding wrapper that the world map code uses. Having two entry points for one row-drawing routine is confusing, and callers and tests use them inconsistently. Keep a single public method, named drawLine, that callers use everywhere, with its clipping behaviour unchanged.

Right now drawHorizontalLine holds the real work. It returns early when y is outside clipTop..clipBottom and otherwise draws a clipped row of length pixels to the right of (x, y). drawLine does nothing but forward to it. The comment on drawLine calls it "the world map's name for drawHorizontalLine", so the alias exists only because two naming habits met. I'm keeping drawLine as the one name because the world map code already calls it. Removing drawLine instead would mean editing more call sites. The downside is that drawLine says less than drawHorizontalLine next to drawVerticalLine, but the doc comment already says it draws a row.

The plan is to rename the real method to drawLine, delete the wrapper, and update drawBoxRaw's two calls for the top and bottom edges. Every other caller of drawHorizontalLine also has to move. The SpriteFontTest case does, and other callers probably exist across the project and still need checking. The SpriteFontTest check that a line starting at x = -5 is clipped and fills columns 2 and 9 on row 3, while leaving column 1 of row 3 at BACK, should keep passing unchanged. That is the test that confirms the clipping still works after the rename.